When the game starts the UC SDK through the bridge with no configuration of its own, the SDK's outgoing requests do not carry the game's identity, such as its gameId. This happens even when the bridge's stored activity is reused. Every initialization should set up the SDK context and make the game parameters reach the SDK's requests, so the server sees which game is calling.

Right now the init path in UcSdkBridge calls SdkContext.init only when a non-null gameActivity is passed. If the call falls back to the activity stored earlier, the context is never initialized on that pass. It then builds a GameParamInfo with gameId, server id, server name and the other flags. Nothing here hands that object to the network layer, so the request "game" block probably lacks the gameId. I want to initialize the context from UcSdkBridge.activity once the early return has ruled out a null activity, which covers both branches. After the gpi values are set, I want to push gpi into GameParams.INSTANCE.configure. Pushing from the bridge seems better than having the network layer reach back into the bridge.

That configure method is probably new and needs to exist in the params code. SimpleRequestTest should stop calling SdkContext.init directly. Instead it should start the game through GameActivityTest.startGame and GameActivity.initSDK. It should then assert that the sent request's game.gameId is 2, which is the value the initSDK path ends up setting. It also needs to clear the cached "loginRet" first.